Several generated view binding classes, including ActivityApplyPartsBinding, find their child views through `k_2.n`, imported from `androidx.appcompat.widget`. That helper is not a documented part of any AndroidX library, and its name says nothing about what it does. A binding class should depend only on the public view binding support. That keeps it readable and stops it from breaking when the AppCompat artifact changes.

The wanted outcome is for every binding class to use the standard child-view lookup from the view binding library. The behaviour must stay the same: each required view is found by its id. The first missing view is still reported by that id.

Today the bind method of ActivityApplyPartsBinding does its checks inside a labelled block named `missingId`. For each required view it first sets `id` to the resource id, then calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. Because `id` is set before each lookup, it names the first view that was not found when control leaves the block. The views checked here run from `btnApplySpareParts` through `tvCareForFront`, covering RTextView, ScanRightEditTextLayout, LeftRightEditLayout, RadioButton, RadioGroup, RecyclerView, TitleBar and plain TextView. The only part I want to change is the lookup call itself.

The problem is the helper. `k_2` sits in the `androidx.appcompat.widget` package, but I can't tell what `n` is meant to be, and it is not the entry point view binding is designed to call. These classes already implement `ViewBinding`, so the view binding library is probably on the classpath already; I still need to confirm that in the build files. Its `ViewBindings.findChildViewById(View, int)` is the standard lookup for generated bindings. Switching to it removes an unclear dependency on AppCompat internals and makes each line say plainly what it does.

I could instead call `rootView.findViewById(id)` directly, since the code has the root view in hand. I'd rather not. `findChildViewById` searches only the descendants of a ViewGroup root, not the root itself. That matches what a binding wants when a child happens to share an id with the root. It also keeps these classes matching the shape of the standard generated output. I still need to check what `k_2.n` actually does. If it ever matched the root view itself, a layout that relies on that would now come back null and report a missing view. That is worth verifying against the layouts these bindings inflate.

Everything around the call stays as it is. The cast stays, so a view of the wrong class still fails with a ClassCastException instead of returning null. The null checks and the `break missingId` flow stay, and so does the order of lookups. The same view is therefore still reported first when several are missing. The import of `k_2` is swapped for `androidx.viewbinding.ViewBindings`, and the other imports stay in place.

The same rewrite has to be made in every binding class that calls `k_2.n`. ActivityAddNewPartBinding uses nested `if` blocks instead of a labelled break. ActivityZenvaTorRecycleMachineBinding mixes `R.id` constants with literal integer ids. ActivityBookingBinding follows the same `missingId` pattern. In each one only the call and the import change, and the control structure and the ids stay as written. Once all files are updated, I'll search the project for any remaining reference to `k_2`. If nothing else uses it, whoever owns that helper can decide whether it can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required child, for example `rvParts`, and check that binding fails naming that view's id and not a later one. That pins down that the order and reporting still behave as before. A third case should give the root view one of the child ids and confirm the lookup still finds the real child. That would catch any difference between the old helper and `findChildViewById`.